Editing items in the subtitle item list misbehaves once rows are scrolled and recycled. Typing a name, details or price in one card can silently overwrite a different item, and simply scrolling can copy one item's text onto another. Items with a zero score or an empty day sometimes show a leftover value from another row instead of the red "Score"/"Day" hint. In selection mode, the "move here" marker can wrongly appear on the selected row or the row just after it. Each card should show and edit only its own item, whatever row it was previously used for.

The bind method for item rows does several things that assume a fresh view, but RecyclerView hands it recycled holders. In selection mode it sets hereLayout to VISIBLE for every row except selectedPosition and selectedPosition+1, and for those two it sets nothing. A holder that last showed the marker keeps it. The intent is plainly that those two rows have no marker, so I will make them explicitly INVISIBLE, which keeps the row layout stable rather than collapsing it as GONE would.

The score and day hints have the same shape of problem. When getWorkingScore() is 0, or getWorkingDay() is null or empty, the code sets a hint and a red hint colour but never touches the text. A hint only appears when the text is empty, so a recycled subCategoryText still holding a previous row's score or day shows that instead. Clearing the text to an empty string before setting the hint fixes both branches.

The serious bug is the text watchers. Every bind adds three new ItemTextWatcher instances to nameEdit, detailsEdit and priceEdit and never removes any. The comment claims the equality checks in onTextChanged keep stale watchers quiet, but that does not hold: each stale watcher compares against items.get of its own old position. When the holder is rebound to a new position, the setText calls feed the new item's text to the old watchers, which see text that differs from the old item and write it into the old item. Later typing fires every accumulated watcher, each writing into a different item. The equality check only suppresses the case where the text already matches that watcher's item.

I could make a single watcher read the current adapter position at change time instead of a captured one, but the existing class takes a fixed position and is built around that, and setText during bind would still trigger it. The smaller, clearer fix is to keep a reference to each watcher in ItemSubtitleViewHolder, remove the previous ones before the setText calls, and attach fresh ones after. That way this bind's own setText reaches no watcher at all, and exactly one watcher per field exists, tied to the current position. The comments in the bind method and in onTextChanged need updating, since they describe the old reasoning.

Edge cases: on the very first bind the stored watchers are null, so removal is called with null; I expect removeTextChangedListener to tolerate that as a no-op, but I should confirm it. The price field has special handling where a price of 0 or less shows empty; since watchers are now detached during setText, that path no longer writes anything back on bind, which is what I want. The subtitle branch of the adapter does not use these edits, but a holder switching from card to subtitle keeps its watchers attached to hidden views; they only fire on text changes, and the next card bind replaces them. I also need to check whether other code paths call setText on these fields outside bind.

A test should cover a recycled holder: bind it to one position, rebind to another, and check that the first item's name, details and price are unchanged, then type into the field and check only the second item changes. It should also check that a recycled row with a zero score or empty day shows empty text, and that in selection mode the selected row and the row after it have an invisible marker after previously showing one.